The row holder in IntradayCloudStockListAdapter names its text views a, b and c, so a reader has to check each findViewById call to learn which one shows the symbol, the security ID or the add time. The same single-letter holder naming shows up in the other intraday and intelligent-push list adapters. Each field should be named for what it displays, so the bind code can be read and changed without looking up the layout. Behaviour must not change.

Today getView inflates either intraday_cloud_stock_item or intraday_cloud_stock_inner_item, depending on layoutType. It then binds tv_1, tv_2 and tv_3 into holder fields a, b and c. Later it sets a to getSymbol(), b to getSecurityID() and c to getAddtime(), and also stores the add time as the tag on c. Nothing in the holder says which is which. The "time view" comment works around that instead of letting the name do the job.

I'll rename the three fields to symbolText, securityIdText and addTimeText, matching the getters they show. tagLayout already has a clear name, so it stays. I'm only renaming the fields. The layout ids tv_1 to tv_3 stay as they are, because renaming them would mean editing both layout files and any other code that uses those ids, and that should probably be checked separately. The Holder class is an inner class of the adapter, so every use of a, b and c should be inside this file: the assignments, the setText and setTag calls, and probably whatever the TagAdapter callback reaches through finalHolder. I still need to check that callback. For consistency I'll apply the same naming to the holders in the sibling adapters.

Since this is a pure rename, a test only needs to confirm that a bound row still shows symbol, security ID and add time in tv_1, tv_2 and tv_3 for both layout types. It should also confirm that the time view's tag still equals getAddtime().